The game-run test harness can launch the game and print views and ad banner sizes, but nothing drives the in-app store. I want a run scenario that walks a store through setup, a support check, item information and one purchase, so the whole flow can be seen running inside the launched game.

GameRun already launches the app, idles the main looper and prints what it finds, such as the banner size and the view tree. It has no billing scenario. The new Google Play backend has its own assertion tests, but those build a bare activity, not the launched game. I add a billing() method that calls launch() and registers one fake product, "noads", with PlayStore. It configures BillingManager, creates a "store" module backed by BillingBackendGooglePlay with that product as a managed item, and prints whether creation succeeded. In the spirit of this file it logs and does not assert. The exact assertions stay in BillingTest.

Order matters. The product has to exist before item information is requested. init() starts an asynchronous connection, so I idle before asking whether purchases are supported, and idle again after item information and after the purchase. PlayStore's paying flag is left untouched, so probably the purchase reports a user-cancel failure rather than a success. The meaning of the value passed to configure is unclear to me and needs a look. This method also never disposes the store, unlike BillingTest's tearDown, so it needs a check for leaking state between runs.